Coaches' lesson screens go quiet or break when something goes wrong. A completed lesson saved without an end time crashes the lesson list. When the lesson list or the evaluation list cannot reach the server, no message appears and the loading dialog stays up. A failed evaluation submit gives no feedback. A refresh the server refuses (for example "请先登录") leaves the old rows on screen. Each failure should say what happened, close the dialog and leave the screen usable. A lesson without an end time should show its start time followed by "-". Tests should cover all of this.

AppointArrangeAdapter builds the time label from start_time, "-", and timeArr[1], where timeArr comes from splitting end_time on a space. With an empty end_time the split gives one element, so index 1 throws ArrayIndexOutOfBoundsException. The surrounding try catches only JSONException, so the bind crashes. I will take the last element of the split instead. A full "date time" value still shows only the time, and a value without a space shows whole. For an empty end_time that yields the start time followed by a bare "-", and the test asserts exactly that string.

The error paths are the other half. AppointArrangeActivity's first-load onError is empty, so the progress dialog never closes and the user sees nothing. TeacherEvaluateActivity's onError only prints. EvaluateDetailActivity's submit onError is blank. I will close the dialog with PDHide and show "网络错误，加载失败" in the two list screens, and show "网络错误，评价失败！" on submit. The submit screen must stay open after a failure so the coach can retry, so the test checks that it is not finishing.

The refused refresh needs more care. In TeacherEvaluateActivity, recyclerView.notifyData() runs inside the loop that appends rows. When the server answers with a flg other than "1" and a message, nothing is appended and the list is never told to redraw. The refresh probably clears mDatas first, so the RecyclerView keeps children for data that is gone. I will move notifyData after the try block so it runs once whatever the response holds. The load-more callbacks in both activities call notifyData at the top of onSuccess, before parsing. I will move that to the end so the list redraws after the new rows are in, and also call it on error so the footer's loading state ends. On failure the page counter steps back: indexPage in AppointArrangeActivity, and index in TeacherEvaluateActivity, which now advances only when a request is actually sent. That way the next load asks for the same page instead of skipping one.

Testing the empty list needs care. Asking the RecyclerView for a row via the usual helper would lay it out again and hide whether notifyData was ever called. So I am adding a small helper, shown, that concatenates the text of the current children without triggering layout. After the refused refresh, I idle the main looper briefly and assert it returns an empty string.

The first test sets up two lessons for coach 1: one today, found in the stored schedules, and a completed one yesterday. After the main screen loads, it blanks the completed lesson's endTime in the server store. It then goes from the teaching plan to the lesson list and checks the yesterday row reads start plus "-". Then it stops the server, starts the activity again with the same intent, waits for the failure toast, and asserts the latest dialog is not showing.

The second test opens an evaluation detail from the list first and grabs the swipe listener by reflection. It clears sessions and triggers refresh, expecting "请先登录" and an empty list. Then it stops the server, expecting the load toast and a closed dialog. Finally it fills and submits the evaluation, expecting the submit toast. Doing the detail launch before cutting the network keeps one setup covering all three cases.